The colour item view still looks up its required children (image_view, selected_bg1, selected_bg2) with the base findViewById, unlike sibling item views that go through a shared child-lookup helper. The child lookup should follow the same convention as the sibling views, with no change to what the view does.

Right now the ColorItemView constructor inflates snap_edit_color_item_view into itself and then calls findViewById for image_view, selected_bg1 and selected_bg2 in turn. It tracks missingId before each check, probably so the failure path can name the first absent child. The other item views, such as ColorPickItemView, are moving to a shared static helper that takes the id and the parent. This view is the odd one out, so it should use the same call. I could keep findViewById, but then lookups would be handled differently across sibling views.

I'll swap each lookup for ViewFinder.findChild(id, this) and add the views.ViewFinder import. The null checks, the missingId tracking and the ShapeableImageView cast stay the same. What I still need to look at is whether findChild searches descendants at any depth the way findViewById does, since the children sit inside the inflated layout. A test should inflate the view and check that the three children are found. It should also check that a layout missing one of them reports the first missing id.